The height ruler page's tests cover only two cases: a stable live reading being saved locally and on the server, and a height entered by hand being saved before the page closes. Two ruler behaviours have no coverage. The first is a reading the ruler stored while offline. It should be kept without a user, announced as unclaimed data, and uploaded. The second is a change to the account's height unit, which should reach the connected ruler. Each test file also repeats its own server, account and binding setup. I want these behaviours covered, with shared setup, so that regressions surface.

Right now this test class sets everything up itself. It starts a BackendServer, signs a Store.Account in, sets the token and account on ICAFCommonlyCenter, and makes a user with uid 7 active. It also has its own waitFor loop that idles the main looper for up to ten seconds. The bind test posts ICAFNetworkDeviceBindRequest by hand, builds the activity with Robolectric, switches on an ICSimRuler, and then posts the init-SDK and add-devices requests. The assertions count records: the local list has to grow by one from a "before" size, and the server's "heights" list has to hold exactly one entry.

I am adding two scenarios. One is an offline reading read back from the ruler's history. The other is the account height unit being pushed to the ruler. Both need the same bind, open and connect steps, and a girth-ruler test would need them as well. So I am pulling that setup into a shared helper, RulerTestSupport, in the same package. It gives me start/close, bind(mac, subType), open(activity class, intent), a static connect(mac, subType) that returns the ruler once it is connected, a static waitFor, and onServer(collection, predicate) that matches JSON records. The helper also resets "AccountHeightUnit" to "1" (centimetres) on every start. The app keeps its settings from one test to the next, so without that reset the unit test would leak inch mode into the other tests.

I am also replacing the count-based assertions with matching on value. Checking that a record with distance 17250 or 16800 exists, locally and on the server, is stricter about what was saved. It also stays correct when earlier tests or the ruler's own history leave other heights behind, and the "before + 1" arithmetic would not. I keep the waits keyed to the same conditions the assertions check, so a slow upload shows up as a failed assertion and not as a test that passes by chance.

For the offline reading, I call ruler.history(158.0, 1700000000L). The page waits six seconds after the last offline reading before it posts the unclaimed-data message and uploads, so I idle the main looper for seven seconds with ShadowLooper.idleMainLooper(7, TimeUnit.SECONDS). A plain idle would not run the delayed post. After that I wait until the server has a height of 15800 and the height message list is not empty. The test asserts that the uploaded record has uid 0, because an unclaimed reading must not be given to the active user. It also asserts that the message list is not empty.

For the unit change, I take the setting from getSettingWithInit("AccountHeightUnit"), set it to "2" (inch), and post ICAFNetworkAccountSettingRequest under the api-config prefix, the same way the unit settings page does. Then I wait until ruler.kept("rulerUnit") is no longer null and assert that it equals ICConstant.ICRulerUnit.ICRulerUnitInch. Because the helper starts every test in centimetres, any non-null value the ruler keeps must have come from this push.

The manual-entry test and the stable-reading test keep the same flow, but now go through s.open, and the stable-reading test also through RulerTestSupport.connect. The kitchen-scale and skip tests get similar shared helpers of their own, but they stay separate, because they need different user data and different device types.